The 2D scattering simulation has no entry point of its own. Today it can only be run by wiring it up some other way. It should be launchable directly, headless by default, with a way to open the MASON console instead. That would make it easy to run by hand and to drive from an automated test that checks the robots actually scatter.

ScatteringSimulation2D extends SimEngine and supplies its world through createSimWorld, which returns a ScatteringWorld2D. It has no main method, so nothing starts it. I want a static main that hands an instance, the command-line arguments and a step count of 100 to SimWorldMason.run. I'm assuming that helper already interprets an argument "gui" as a request for the console and otherwise runs headless, and that it can throw IOException. I should confirm that before relying on it. I'll declare the exception and note the "gui" behaviour in a short comment. That is simpler than writing argument parsing or scheduling here.

A test can then call main with no arguments while capturing stdout. It should check that the headless-mode banner and at least one "Cyber Move" line appear. Then it should read Engine.simworld as a ScatteringWorld2D and check that the largest pairwise distance among the robots ends up clearly larger than their small starting spread. The supporting fixes elsewhere, such as cached term parsing in the knowledge classes and pre-parsed rule theories in CPSLogic, are what let such a run behave correctly.